The emoji tap listener sits in a package named g2 under the name TextEditListener, though it has nothing to do with text editing. The sticker touch listener also lives in an unclear package, d2. Both belong with the paint UI code, under names that say what they do, so the click handler reads correctly.

When ActionClickListener adds an emoji, it builds a TextView at size 56, gets a TransformTouchListener from photoEditor, and sets its tapListener to a TextEditListener created with kind 19 and the editor. That class only stores the kind and the editor, and its own doc says taps change nothing. So the name TextEditListener misleads anyone reading the emoji path, and the g2 package hides where it belongs. StickerTouchListener comes from d2 for the same unclear reason. I'm moving both into ui.paint, next to PhotoEditor, TapListener and TransformTouchListener, and renaming the emoji one to EmojiTapListener. Its fields and constructor stay the same.

This is a move and rename only, so behaviour must not change: still kind 19, still a no-op on tap. The other importers of g2.TextEditListener and d2.StickerTouchListener probably need the same import fix, and that still needs a look. A build plus a quick emoji-add check should confirm nothing shifted.